The gift wall entry point is reached through different service names in different places. The chat-room rewards holder asks for GiftWallService, and the party top plugin asks for GiftWallProvider. Gift wall lookups should go through the one service the message module registers, so every caller gets the same gift wall page.

Today NewChatRoomGiftWallRewardsHolder asks ServiceLocator.getService<GiftWallService>() for a gift wall plugin on every bind. It passes the holder's context cast to FragmentActivity, a GiftWallViewAttacher on giftWallContainer, and source 1002. PartyTopPlugin asks through GiftWallProvider with source 1000, but only while its giftWallPlugin is still null. The message module now exposes a single interface, MessageViewer, which carries both createMessagePlugin and giftWallPlugin. Its giftWallPlugin takes a FragmentActivity, a ViewGroupHolder and an Int, the same shape both callers already use. So the fix is to change the import and the getService type argument. No arguments need rewriting, and I'm not adding an adapter that keeps the old names alive.

The cast and the per-bind creation stay as they are. The existing comment about them stays accurate. I still need to check that nothing else resolves GiftWallService and that MessageRegistrar actually registers MessageViewer. A test should confirm the holder binds and attaches the gift wall when MessageViewer is registered.